Several fire-and-forget endpoints (voice confirm, refuse and system recommendation click, transfer submit, golden-ball sell/status/audit/fill, invite check, room socket ready) usually send back no data. Their declared types still claim the data is never null. The types should admit null, so success callbacks fire reliably instead of tripping over a missing payload.

Right now `confirmVoice`, `reportSysRecClick` and `refuseVoice` return `Observable<BaseApiResponse<NullVo>>`, and the matching observers are `NetBaseApiRespObserver<NullVo>` or `DialogBaseApiRespObserver<NullVo>`. Their `onSuccess` overrides already take `NullVo?`. So the callers expect null, but the type argument tells Kotlin the data field is non-null. When the server omits the data, that mismatch can probably surface as a null failure before the callback runs. The fix is to make the type argument itself `NullVo?`. Each response then admits null from the service declaration through to the observer. Adding a placeholder object on the server side, or null checks at every call site, would only hide the mismatch.

This ripples into every caller. `FloatsRequest`, the golden-ball requests, `TransferDiamondRequest`, `ResellerRequest` and `RelationshipRequest` each need their observer type argument switched to `NullVo?`. Otherwise the `subscribe` calls stop compiling. I'm leaving the suspend functions `acceptLoveBellMatch` and `cancelVoice` as they are. A test should feed a response with null data into one of these endpoints and check that `onSuccess` runs and the callback fires.